Across the app's widgets and activities, Android framework calls are fed raw magic values: service names as bare strings, SharedPreferences modes as 0, Toast durations as 0 or 1, and text colours as negative ARGB ints. This makes the code hard to read and review. Every one of these literals should be written as the matching named framework constant, with behaviour left exactly as it is.

In SignWidget the WindowManager comes from getSystemService("window"), and both loadSettings and the ACTION_UP branch of the touch handler open "user_pref" with mode 0. The colour switch is mostly written in Color constants already, with case 0 as Color.WHITE and case 2 as Color.BLACK, but case 1 still sets textColor to -65281. A reader has to know that this int is opaque magenta, 0xFFFF00FF, to see what it is. ClockWidget has the same switch written entirely in raw ints (-1, -65281, -16777216, -7829368, -256), plus a comment explaining them. The other classes have the same habits with "vibrator", mode 0 and Toast lengths 0 and 1. I'll replace each literal with its constant: Context.WINDOW_SERVICE, Context.VIBRATOR_SERVICE, Context.MODE_PRIVATE, Toast.LENGTH_SHORT or LENGTH_LONG, and the matching Color constant.

The only real risk is picking a constant whose value differs from the literal. WINDOW_SERVICE is "window", MODE_PRIVATE is 0, and magenta, gray and yellow map to -65281, -7829368 and -256, so behaviour stays identical. ClockWidget needs an import of android.graphics.Color. Its comment becomes a short note that the colours match SignWidget's, because the ARGB explanation is no longer needed. The stored preference keys and their defaults stay the same. The remaining files probably need the same sweep. A test should assert that each colour index gives the same ARGB value as before and that the preference file name and mode are unchanged.